The widget state writers in app.widget are built on types and methods with unclear short names: base classes like F2.h_2 and M2.e_2, a continuation type D2.d_2, a unit value A2.h_2.a, and methods d, h and k. Nobody can tell what they are or how a writer gets run. WidgetStateWriter and the other widget classes should be written against the standard Kotlin coroutine and function types, with their usual method names. The code then reads clearly and matches what callers expect. The write behaviour must not change.

WidgetStateWriter is a one-shot writer. Its d method casts the first argument to the editor, binds a fresh copy through h, and runs k with the unit value. k checks the incoming result through V_2.T. It then writes groupName under WidgetBridgePlugin.CONFIG_KEY and the current millisecond time as text under NONCE_KEY, and returns unit. Functionally this is a suspend lambda taking two arguments. The parent F2.h_2 plays the role of SuspendLambda, M2.e_2 the role of Function2, d is invoke, h is create, k is invokeSuspend, V_2.T is ResultKt.throwOnFailure, and A2.h_2.a is Unit.INSTANCE.

I am switching to the real Kotlin types rather than adding comments or wrappers around the unclear ones. That way the overrides line up with the published SuspendLambda contract, and any coroutine runner can drive them. One trap is the argument order of create. The current h takes (completion, value), but SuspendLambda.create takes (value, completion). I have to swap both the signature and the call inside invoke, or the editor ends up cast as a continuation. The constructor keeps super(2, completion) with a Continuation type.

The same rewrite applies across the set: ActionKeyWriter and NonceStateWriter get the same suspend-lambda shape. The Compose wrappers (RowWrapper, ChildListContent, ActionWrapper, ColumnWrapper) move from N2.i_2 to Lambda with invoke returning Unit.INSTANCE. Remaining users of d/h/k probably need a look too. A test should call invoke with a recording editor and check two things: CONFIG_KEY receives groupName before NONCE_KEY receives a numeric time string, and the call returns Unit.INSTANCE.